Several activities implement the same ad-listener callbacks, and their parameter names are inconsistent and hard to read. In the special-icon screen, the callbacks take a capitalised ActionID, which reads like a type or constant instead of a local variable. The native-ad callback takes nativeAd1, as if a second ad existed somewhere. Other screens use yet other names for the same parameters. I want these parameters to follow normal Java naming and to match across the activities, so the code is easier to read and search. Behaviour must not change at all.

In SpecialIconActivity, onInterstitialLoaded, onInterstitialShow, onInterstitialClose and onRewardedVideoEnds all take a String named ActionID. onRewardedVideoEnds compares it case-insensitively against R.string.RewardVideo, and only when completed is also true does it clear the lock flag in shared preferences. onNativeLoaded takes a UnifiedNativeAd named nativeAd1. It checks it against null together with NativeHolder, fills in the headline, body and call-to-action through reformatText with limits 30, 90 and 15, and then hands the ad to adView.setNativeAd. The trouble is only naming: a leading capital on a parameter breaks Java convention and looks like a type, and the "1" suffix hints at a sibling variable that is not there.

I am renaming ActionID to actionID and nativeAd1 to nativeAd, and updating every use in these method bodies. This covers the equalsIgnoreCase call and the five places nativeAd1 is read in onNativeLoaded. Parameter names are not part of an override's signature in Java, so the @Override methods still match the listener interface and callers are unaffected. I keep the field names NativeHolder and BannerHolder as they are. Renaming fields reaches further into the class, which goes beyond this narrow pass. The same reasoning could apply to renaming R.string.RewardVideo, but that touches resources, so I leave it too.

The same rename belongs in RandomIconActivity, which has the identical callback set. The other activities use other names for onRewardedVideoEnds. IconBGActivity has a misspelt recieved, MainMenuActivity uses actionID2 and finishedSuccessfully, and IconShapeActivity and IconPreviewActivity have viewMore. These should converge on one consistent naming scheme. While I am there, I fix the nearby spelling slips in MainMenuActivity (checkIftToShowReview, lunchReviewFlow, manger_task), the vague helper parameter names, and AppAdsController.showAd and showAdNow taking a bare i. I need to check that each renamed private method has no other callers left using the old name.

Because this is a pure rename, what a test should pin down is that behaviour is unchanged. A rewarded-video end with the matching action ID (in any letter case) and completed true still unlocks. Any other ID, or completed false, still shows the failure toast. A non-null native ad still hides the banner and fills the native holder. A successful compile is the main check, since a missed reference to the old name would fail to build.